The code that builds the percentage label in the progress view has redundant conversions: an explicit cast on a value that already widens, and a needless string copy. They make the code harder to read. It should be simpler while showing exactly the same percent text as today.

Right now `tempP` is computed as `(double) (progress / allProgress)`. The comment says the division happens in float and is then widened. Assigning to a double already widens it, so the explicit cast adds nothing. The label is built with `new String(result + "")`, which makes an extra copy of a string the concatenation has already produced. The neighbouring layout has the same kind of clutter, where a `StringBuilder` chain only joins `value`, "/" and `total`, so I'm simplifying that too.

I could compute the ratio in double instead, for example by casting the operands. I'm deliberately not doing that. It would change precision, and through the round-up to two places it could change the shown percent. The comment documents float precision, so I'm keeping it. The `BigDecimal` rounding and `movePointRight` logic stays untouched. A test should pin the output for a zero-progress case ("0%"), for a tiny non-zero progress showing at least "1%", for a ratio like 0.421 showing "43%", and for full progress. It should also check that the count text still reads "value/total".